The product configuration sets the title display type and the menu order with bare integers like 1, 2, 11 and 7. Readers cannot tell which menu row each number means, and a typo goes unnoticed. The codes should read as named values shared with the code that interprets them.

In ProductConfig, the title display type is set to 1, and MENU_CELL_LIST is filled with ten raw integers. MenuFragment matches on those same integers to pick a heading, version or selectable cell. BaseActivity also compares SHIMEN_TITLE_DISP_TYPE with 1. Nothing ties the config's numbers to their meaning except memory. For example, 11 sits in the list where the support row should be, and 7 is an empty heading. I want every place that uses these codes to refer to one shared named definition. I am not switching to an enum, because MENU_CELL_LIST is an Array<Int> and the fragment switches on Ints. Int constants keep the types and values unchanged.

The constants must keep exactly the old numeric values and order, so the menu still renders identically: setting, area, push, about, policy, support, logout heading, cache clear, logout, version. MenuFragment, App and BaseActivity need the same constants, and other users probably still need a look. A test should check that the resulting menu list and title type equal the previous numbers.